The player screen has three lifecycle problems. A subtitle download that finishes after the screen is paused tries to merge into a player that no longer exists. Tapping the backdrop to retry a failed stream builds a new player without releasing the failed one, so its playback thread stays alive. The download executor is never shut down when the screen goes away. Each case should be cleaned up properly.

In ExoplayerActivity the subtitle download runs on the executor. When extractSubtitle finishes, the code posts back to the handler and, if the download succeeded, builds a MergingMediaSource from videoSource and subtitleSource and hands it to the player. onStop calls releasePlayer, so a download that completes while the screen is in the background lands on a null player. My fix is a check at the top of the posted block: if player is null, hide episodesLayout and return. I plan to rely on onResume's preparePlayer to merge the subtitle when the screen comes back. I still need to confirm that preparePlayer really checks for subtitleSource. If it does, the pause-then-resume test can show the subtitle view as VISIBLE after resume.

The error handler turns the backdrop into a retry button, but its click listener only hides the backdrop and calls preparePlayer. That overwrites the failed ExoPlayer without releasing it, so its playback looper thread keeps running. Calling releasePlayer before preparePlayer fixes this. A test can grab the failed player's looper thread, tap the backdrop, join the thread and assert it is no longer alive.

Finally, the executor is never shut down. I'll call shutdown in a new onDestroy. shutdownNow would interrupt a download in progress, whereas shutdown lets it finish; the null check above then covers its late callback.